The video player controls composables no longer build against the current modules. They still import buttons, the tooltip, the typography tokens, the spacing wrapper and the player status types from packages that have moved or been reworked. They also read properties and pass parameters under their old names, such as progress position, speed rate, caption availability, the play/pause state argument and the theme variant argument. The controls should build again and behave exactly as before: the same buttons, tooltip, text styles, caption toggles and play/pause/buffering handling, now wired to the current APIs.

Today this file still imports the playback buttons from app.buttons and the tooltip pieces from app.tooltip. It also uses LiskovFonts from app.theme, the speed and title text tokens from app.tokens, and a TooltipSpacing wrapper from app.spacing. Several other files in the player are moving to the same set of modules at the same time. Judging by their changes, these old locations and names are probably gone or replaced, so this file is the next one that breaks. The body also assumes an older shape for the models. It reads progressState.position, playerSpeed.rate, playbackCaption.isAvailable and isEnabled, and it matches on PlayerStatus.Buffering and PlayerStatus.Playing as nested types.

I don't want to rename every reference in the body, so I'm using import aliases wherever the new type plays the same role. TooltipHandler comes in as TooltipData. TypographyTheme comes in as LiskovFonts. Tier1Zero and Tier1Two come in as SpeedTextToken and TitleTextToken. PlayerState comes in as PlayerStatus, PlaybackActions as ItemsSource, and VideoPlaybackCaption as PlaybackCaption. The ItemsSource alias name is unclear, but it keeps the existing parameter types stable. The buttons keep their simple names and only change package to ui.compose.button, next to CaptionIconButton, JumpToLiveButton and ShowChaptersButton, which already live there. The neighbouring player file aliases PlayerState as PlayerStatus the same way, so this stays consistent with it.

Some changes can't be handled by aliases. The status states are now top-level types, so the when branches match on BufferingState and PlayingState directly, and anything else still maps to PAUSED. PlayerUiState now exposes playerStatus as a non-null State<PlayerState>, so I probably don't need a null case here, but the else branch would cover it anyway. PlayPausePlaybackButton takes its value as state rather than playPauseState. LiskovTheme's parameter for the variant is now called errorInfo. The name is unclear, but I pass ThemeVariant.INSIDER to it unchanged. The position readers get progressState.progress instead of position, while duration stays as it was.

The tooltip call changes the most. The constructor gets ctaText and onActionClick by name, because the new handler's parameter order may not match the old positional one. The spacing becomes a plain AppTheme.dimen.layout.spacing.step6 rather than a TooltipSpacing wrapper, so that import goes. The old call passed Color.Transparent positionally. The new call drops it and names tooltipState, placement and a11y. I still need to check that the new tooltip's default background is transparent. If it isn't, I have to pass the color back in explicitly, or the audio info icon will look different.

The speed button now reads multiplier instead of rate. The exact float comparison against 1.0F stays as it is, so only exactly 1.0 gets the "one" plural wording. The caption arguments to the controls keep their order: hasCaption sits in the availability slot before showPipButton, and showCaption sits in the enabled slot. I have to keep those two the right way round, because swapping them would still compile and would quietly show the wrong toggle state.

To test this, compiling is the first check. Beyond that, the play/pause mapping needs pinning down: buffering shows the spacer, playing maps to PLAYING, and any other state maps to PAUSED. The speed content description should use the "one" string for a multiplier of 1.0 and the other form for 1.5. The caption button should reflect availability and enabled state separately. The on-demand position text should show progress over duration. A preview or screenshot of the audio-mode tooltip would confirm that the spacing and background didn't change.